The coupon list screen, with its unused, used and expired tabs, misbehaves in several ways. Switching tabs shows no loading indicator. Once any request fails, the error screen keeps coming back even after later loads succeed. Tapping retry reloads in a way that does not match the tab the user is on. Loading more can ask the server for the wrong coupon status. A failed "load more" silently skips a page on the next try. The dialog stays up when the session is kicked out. Each tab should load, page, recover and retry on its own.

Right now each tab click resets that tab's page and its hasMore flag, then calls loadingHelper.dismiss() before firing getMyCoupons. So the user never sees a loading indicator while the first page of a tab loads. onResultOk does the same: it resets all three page counters but dismisses the helper instead of showing it. Since selectTab is what cancels the dialog once a response comes back, the click handlers and onResultOk should call show() so that show and cancel pair up.

Paging in onLoadMore sends currentStatus. The field comment says this only changes inside selectTab, after a response arrives. Say a user switches tabs and pulls to load more before the new tab's first response lands. currentTab has already moved, but currentStatus still names the old tab. The request then goes out with the old status and the new tab's callback and page number, and wrong coupons get appended. Each case in the switch already knows its own status string: "unused", "used" or "overdue". The tab clicks already send those literals, so I'll send them here too. That is simpler than trying to keep currentStatus in sync earlier. I'll leave currentStatus in place but describe it only as the status of the tab last shown.

loadFailed is set in every onFailure and cleared only by the retry action. Every refreshList shows the error content while it is set, so one failed request poisons the screen until the user taps retry. A successful load in any of the three callbacks should clear it before selectTab runs. Retry currently calls onResultOk, which resets all three tabs' pages, even though the user is looking at only one. I'll have retry go through the same path as tapping the current tab: onClick with allTab, incomeTab or expendTab picked from currentTab. That way it shows the loader, resets only that tab's page and hasMore, and re-requests with the right status.

The page skip comes from onLoadMore raising the page and clearing hasMore before the request. If that request fails, the counter stays raised, and the next attempt asks for the page after the one that never loaded. In each onFailure I'll step the page back, but only when hasMore is false and the page is above 1. A failed first-page load comes from a tab click, which sets hasMore to true, so the page stays at 1 and isn't touched. Probably the only way to have hasMore false with a raised page at failure time is a pending load-more. The refresh layout most likely stops further load-more calls once a tab reports no more data, but I should check how showEmptyState and the success path set hasMore to be sure. The page > 1 check also keeps the counter from ever dropping below the first page.

onKickOut is empty in all three callbacks, so a kicked-out session leaves the loading dialog up. Each should call loadingHelper.cancel(), matching what selectTab does on a normal response. I'm not routing it through selectTab, because a kick-out shouldn't apply list or error content. Presumably other code already handles navigation for that case, which I should confirm.

Tests should cover these points. After a failed load followed by a successful one, the list shows and not the error content. Retry on the used or expired tab requests that status at page 1 and leaves the other tabs' pages alone. Load-more right after a tab switch sends the new tab's status. A failed load-more followed by another load-more asks for the same page again. A failed first-page load leaves the page at 1. Tab clicks show the loader, and kick-out cancels it.